The scene-creation flow in the create-scene view model no longer matches the code it calls. It reads the request data, builds the logged-out response wrapper and reports the result using names that differ from the ones the model classes and success handlers actually use, so this path probably does not build. I want creating a scene to work again, both logged in and logged out. Each mode should still store the new scene and report success on the main thread exactly as it does now. This matters because, until then, users cannot create scenes.

Today `createSceneFlow` reads `createSceneData` as a property and builds `CreateSceneRespWrapLogout` with the named arguments `sceneId`, `sceneIcon`, `authInfo`, `sceneVersion`, `sceneScript` and `sceneDeviceInfo`. It appends the combined script with `sceneScript.add(this)`. It then reports through `postLogoutResult` and `postLoginResult`. The rest of the code has settled on different names. The success handlers are `createSceneSuccess` and `createSceneLogoutSuccess`, and they now build `CreateSceneResult` with `respData`/`respDataLogout`, `oriSceneId` and `sceneId`. The wrapper's fields are probably `id`, `icon`, `requireInfos`, `sceneVer`, `scripts` and `deviceInfos`, and the request data probably comes from a `getCreateSceneData()` call. The old names are the real problem here.

I could keep the old call sites and add aliases or forwarding functions under the old names. That would leave two vocabularies for the same data, and the result classes have already moved. Instead I'll update this extension to the real names: `getCreateSceneData()`, the wrapper's own parameter names, and direct calls to `createSceneLogoutSuccess` and `createSceneSuccess`. The view model also has to expose `mSceneName`, `mHasEdit`, `mSceneDetailInfo` and `mCreateSceneRepository` as internal, because this top-level extension reads members that were private.

If `scripts` on the wrapper is nullable, the append has to become `scripts?.add(this)`. I always pass a fresh `ArrayList()`, so the list is never null on this path and the combined script is still added. The login and logout branches keep their current behaviour. Logged-in scenes go to `SceneDataType.LOGIN` without deleting an earlier copy. Logged-out scenes go to `SceneDataType.LOGOUT`. Results are still posted inside `withContext(Dispatchers.Main)` after the local store is updated. Indexing `resp.first!![0]` stays as it is, and the existing comment explains why index 0 is guaranteed to exist.

A test should pin down two things. On the logged-out path, the wrapper carries the response `id` and `requireInfos`, the request's `icon` and `sceneVer`, and a `scripts` list holding exactly one script whose `logicPack`, `id` and `exeDevType` come from the response. On each path, the right success handler runs once with the stored `sceneBean` and `resp`, and the scene lands in the store that matches the login state.